Each observe method in UserDao that hands a Realm query to toLiveData opens the thread's Realm instance twice. Once for the query and once for the instance passed alongside it. That leaves an extra reference that is probably never released when the LiveData stops observing, so Realm instances pile up on the thread. It affects user last reviewables, godsons, user operations (sorted and unsorted), sponsorship invitations and user reviews. Every observe method should take exactly one reference, and the doc comment should say so, so observers can be torn down cleanly without leaking Realm references.

Right now each of these observe methods calls Realm.getInstance(realmConfig) twice inside the toLiveData call. The first call builds the async query, either directly with where(...) or through a QueryFactory query. The second supplies the Realm argument. The doc comment on observeUserLastReviewables says so plainly: two calls, two references to the thread's instance. Realm counts references per thread, so each of these LiveData objects holds two counts on the thread's instance.

The problem is that toLiveData is given only one Realm object. I still need to confirm this in its implementation, but it is most likely closing only the Realm it receives when the LiveData goes inactive or is disposed. If so, one of the two references is never released. Every subscription leaks a count, and the instance for that configuration never fully closes on that thread. Both calls return the same cached instance, so the query and the passed Realm are already the same object. The second call only adds a reference without doing anything new.

The fix is to call Realm.getInstance once per method and keep the result in a local val named realm. That val then feeds both the query and toLiveData. This keeps toLiveData's contract as it is: it gets the Realm it should own and close. I could instead change toLiveData to close twice, or to take a config and open the Realm itself. I'd rather not. Closing twice just codifies the double open. Changing the signature touches a shared helper, and other callers may already pass a single reference correctly. Fixing the callers is the smaller change. I'll also update the doc comment to say getInstance is called once and adds one reference.

Several methods already declare a QueryFactory.query lambda whose parameter is also named realm. The new local val is declared after those lambdas and only used in the toLiveData call, so it doesn't collide. At most it reads a little confusingly, and the code still compiles. The query is still built on the same thread and the same instance, and findAllAsync is unchanged. So the Looper-thread requirement and the initially empty results stay as they are. The change applies to all six observe methods with this pattern: the last reviewables one, the Godson one, the two user-operation ones, sponsorship invitations and user reviews. The save and insert methods follow a different pattern, so I'm leaving them alone.

A test should pin down the reference count. On a Looper thread, record the local instance count for the configuration (Realm offers something like getLocalInstanceCount). Create each LiveData and observe it. The count should go up by exactly one. Then remove the observer, or otherwise trigger whatever makes toLiveData close its Realm, and check that the count returns to its starting value. Before the fix the count should stay one higher. It's also worth checking that the emitted lists still arrive sorted by FIELD_NAME_DATE descending where a sort applies.